The IMF package registration classes for task metadata, such as the mapping task package and the command task package, spell out fully qualified class names almost everywhere. This includes feature-count constants, the dependency fields, supertype setup and every property initialisation. The lines are very long and the actual property names and types get lost in the package prefixes, which makes these classes hard to review and maintain. Please make them read cleanly by referring to the dependent packages by their simple names wherever that is unambiguous. The registered metadata and constant values must stay exactly the same.

Right now MappingIPackageImpl refers to its dependencies by full name each time. It uses com.valmeto.metadata.common.core.task.impl.TaskIPackageImpl in all twelve MAPPING_TASK_CONFIG feature constants. It uses the binding, core task, common mapping, property and common task packages in the static fields that force those packages to initialise first. It also uses the core task package in addSuperTypesToClasses, and PropertyIPackage or BindingIPackage in each initIProperty call. Nothing is wrong with how this behaves. The trouble is that each initIProperty line is dominated by package prefixes, so reading off which receiver class a property uses takes effort.

The fix is to import the types and use their simple names. The catch is that several simple names exist twice in what this class touches. TaskIPackage and TaskIPackageImpl exist in both com.valmeto.metadata.common.core.task and com.valmeto.metadata.common.task. MappingIPackage and MappingIPackageImpl exist in com.valmeto.metadata.common.mapping, but also as this class's own name and the interface it implements from the task.mapping package. Java allows only one simple name per type, so for each clash I have to pick one side to import and leave the other qualified.

For the task packages I import the core.task pair. It is by far the more frequently used one here. It appears in all the MAPPING_TASK_CONFIG offsets, the static field, and the superclass of mappingTaskConfigIClass. The common.task pair only shows up for MAPPING_TASK__MAPPING, its siblings, the theMetadataCommonTaskIPackage field and the MappingTask superclass. Those stay fully qualified. For mapping there is no choice: the task.mapping MappingIPackage is already imported, and MappingIPackageImpl is the class itself. So the common.mapping field keeps its full name. Binding and property have no competitor, so BindingIPackage, BindingIPackageImpl, PropertyIPackage and PropertyIPackageImpl can be imported outright.

I considered importing the common.task pair instead, or using something like a static import for getTASK_CONFIGFeatureCount. Neither reads better than the plain import of the dominant pair. A static import would also hide which package a feature count comes from, and that matters for offset constants. Keeping the minority side fully qualified also marks the collision clearly for the next reader.

The main thing to protect is behaviour. Imports do not change class loading or initialisation order, and the order of the static dependency fields stays the same. So theMetadataCommonBindingIPackage, the core task, common mapping, property and common task packages are still touched in that sequence before the constructor runs. Every constant still resolves to the same method on the same class. I have to be careful that no simple-name reference accidentally binds to the wrong TaskIPackageImpl. The compiler will catch the class not being found, but not a wrong-but-valid choice. So I check each getABSTRACT_TASKFeatureCount use stays qualified, and each getTASK_CONFIGFeatureCount use goes through the imported core.task type. The same cleanup applies to CommandIPackageImpl, which has the identical core.task versus common.task split, and to the common workflow package, which depends on CoreIPackageImpl.

A test should pin down that nothing observable moved. The MAPPING_TASK_CONFIG__* and MAPPING_TASK__* constants should keep their values. The MappingTaskConfig and MappingTask classes should keep the superclasses from the core.task and common.task packages respectively. Each property, for example customProperties with its unbounded multiplicity, should keep its receiver class. The existing package registration tests, if they cover these packages, probably do most of this. A clean compile plus a check of the property list of MappingTaskConfig would catch any mis-bound import.